Two methods on ImageRegion are named for something other than what they do. `applyVertexCount` turns region-local pixel coordinates into UVs, and `reset` sets the texture to repeat wrapping. Callers such as FilledImage read misleadingly. I want names that say what the methods do, with no change in behaviour.

`applyVertexCount` takes the pixel coordinates that ArcGeometry writes into the UV slots. It walks vertexCount vertices with a stride of 5 and maps each value into the u..u2 and v..v2 range. The name only describes a parameter, and the result is that FilledImage calls `this.region.applyVertexCount(vertices, 0, 4 * i)`, which hides the conversion. `reset` does not restore anything. It calls texture.setWrap with Repeat on both axes so that scaled quads tile. I'll rename them to `applyPixelUVs` and `setRepeat`. The doc comment on applyScale currently says "see reset", so it needs to change too. A plain rename is enough here. Merging setRepeat into applyScale would instead change when the texture wrap is set.

FilledImage uses both methods: `region.reset()` in the scaleWithViewport branch and the applyVertexCount call after building the arc. Both must switch to the new names. Other callers probably exist, so I'll search the project for the old names. A test should confirm that applyPixelUVs produces the same UVs as before, and that setRepeat still leaves the texture with Repeat wrap on both axes.